The related-users row binding exposes its name and id text views as nickNameText and idNumText. The layout ids are nickName and tv_id_num, and other row bindings use nickName and tvIdNum. Callers need one predictable field name per view id across these bindings.

Right now ItemAllUgcRelaUsersBinding already takes constructor parameters named nickName and tvIdNum. The doc comment says they arrive from slots 2 and 3 in the Impl. But it stores them in fields called nickNameText and idNumText. That mismatch is the whole problem. Any caller that follows the layout ids, or copies from ItemAllUgcUsersBinding, which is being moved to nickName and tvIdNum, would fail to compile against this class. Renaming the fields to match the parameters is simpler than adding aliases, and it keeps the class the same shape as the sibling user-row binding.

The avatar field, the @NonNull annotations and the constructor signature stay as they are, so the Impl's casts and slot order need no change. What still needs a look is every reader of nickNameText or idNumText. Those are probably adapters for the related-users list, and each must switch to the new names. A compile of the whole project is the real test, since a leftover reference would fail to build.